Unzipping an archive whose entries sit in subfolders fails, because those folders are never created. A directory entry, or a file like notes/note.txt, can't be written. Extraction should rebuild the archive's folder structure so nested files land where they belong.

Right now the unzip loop resolves each entry to newFile, checks that it stays inside the destination path, and opens a FileOutputStream on it straight away. When the entry is a directory, or a file whose parent folder does not exist yet, that write fails. So I need to handle directory entries by calling mkdirs on them and moving on to the next entry. For file entries, I make the parent folder first with getParentFile().mkdirs(). I keep the existing containment check ahead of both, so the folder creation only happens for entries that pass it.

Further down there is a step that moves each file in workingFileList into outputPathFolder. Nested files that were just extracted are probably already inside that folder, and moving them again would be wrong. I skip any file whose canonical path starts with the output folder's canonical path plus File.separator. The separator keeps a sibling folder that shares the same name prefix from matching. The test should zip an entry at notes/note.txt, unzip it, and check that the file exists under its subfolder. The existing escaping case should still be rejected.